Every new ImageCacheHelper starts its own background writer thread and its own write queue. Screens that create helpers often end up with many idle writer threads and separate queues. The wanted outcome is one shared writer and queue that serve every helper instance.

Right now each ImageCacheHelper constructor sets mPath and md5, then makes a fresh ArrayBlockingQueue of capacity 20 for mImageWriteQueue and starts a new mWriteThread that drains it. Both fields are per-instance. So every helper someone creates, probably once per activity or adapter, leaves another thread running and another queue. The class already has a static mLock, which suggests the writes were meant to be serialized across instances anyway.

I'll make the queue and thread static and have the constructor return early once mWriteThread exists. That way only the first helper builds them, and every helper after that keeps its own mPath and md5. A simple null check on a static field can race when two helpers are constructed at the same time, and two threads could still start. I need to check whether construction only happens on the main thread, and if not, guard the check with mLock. If the writer loop reads instance fields such as mPath or md5, it will keep using the first helper's values. Those should match for the same cache directory, but I should confirm. A test should create several helpers, check that they share one queue and one live thread, and check that items enqueued through any of them get written.